The add-node setup screens (steps one to three, the wait popup and probably a few neighbours) do their null checks, string comparisons and uninitialized-view guards through a helper class, `y7.k_2`, whose single-letter methods (`a`, `c`, `d`, `p`) say nothing about what they do. Anyone reading or debugging these screens has to look up the helper to learn what each call means. These call sites should use the standard Kotlin runtime intrinsics, so the intent is readable in place. Screen behaviour, node-type branching and navigation must not change.

Here is what this activity does today. `onCreate` binds `mTipImageView`, `mTitleTextView` and `mLabelTextView` and then calls `setupViews`, which reads the "extraNodeType" extra. For "Bee" it shows the `img_node_connect` picture with `trans0295`. For "R6" it shows `img_m6_connect` with `trans0636` and sets the label again. Any other value gets `img_m2_reset` with `trans0295`. `onClickNext` sends "R6" to `AddNodeScanResultActivity` and every other value to `AddNodeListActivity`. Every guard and comparison along the way goes through `k_2`. The call `k_2.p(name)` sits in front of each dereference of a view field that might be unset. `k_2.a` compares the node type. `k_2.d` checks the `view` parameter, and `k_2.c` checks each `findViewById` result.

The problem is readability, not behaviour. The helper's name and its method names are unclear, so a reader can't tell that `a` is an equality test or that `p` is meant to throw when a view was never bound. The call patterns match the standard `kotlin.jvm.internal.Intrinsics` API one for one. `a` becomes `areEqual`. `c` becomes `checkNotNullExpressionValue`. `d` becomes `checkNotNullParameter`. `p` becomes `throwUninitializedPropertyAccessException`. Switching to those names makes each site explain itself. I still need to confirm that `k_2` really has those semantics and isn't something subtly different, such as an equality test that is case-insensitive. If it is, this mapping would change the branching.

I could rename the methods on `k_2` itself, or wrap it in a small local utility. Both options keep a second copy of logic the Kotlin runtime already provides. Both would also leave these screens looking different from ordinary Kotlin-interop code. Calling `Intrinsics` directly is the least surprising choice. It is also a pure substitution at each site, so control flow stays exactly the same: the same null checks, the same branches and the same `textView = null` assignments after the throw call.

On edge cases, `areEqual` with a null `nodeType` returns false. A missing extra therefore still falls through to the default branch in `setupViews` and routes to `AddNodeListActivity` in `onClickNext`. That matches the comment there, which says unknown and missing types go to the node list. The assignment right after `throwUninitializedPropertyAccessException` is unreachable when the call throws. It stays only to keep the existing shape of the code. I'm leaving `onClickNext`'s unguarded `getIntent()` as it is. That is outside this change.

The same substitution has to happen in the sibling screens that use this helper. That includes step one (which also guards `mHintTextView`), step two, and `AddNodeWaitPopupActivity`, where `areEqual` on "addNodeByInterface" picks `NodeInMeshPollStrategy` over `MeshInfoPollStrategy`. Each of these files also swaps the `y7.k_2` import for `kotlin.jvm.internal.Intrinsics`. After that I need to search for any remaining `k_2` users before deciding whether the helper can be removed. The project needs the Kotlin stdlib on the classpath for `Intrinsics`. It probably already has it, but I should check.

Tests should pin down the routing and rendering that must not move. In `onClickNext`, "R6" should lead to the scan result screen, while "Bee", "M2", an unknown string and a null extra should all lead to the node list, with the type forwarded. In `setupViews`, each type should get the expected drawable and title, and the label should read "3/3". A test should also check that `onClickNext(null)` fails fast on the parameter check. A test that skips view binding should see an uninitialized-property exception that names the field, for example "mTipImageView".